Dimension lookups in the UI code reach resources through several inconsistent paths: `res.R`, `app.R`, `base.R`, a `DimenResources` helper, and a non-standard `DimenRes` class. This makes it unclear where spacing values live and risks build breaks as resource modules move. The goal is for every screen, including the report activity, to resolve colours and dimensions from one shared resource class.

In the report activity, the file imports `res.R` for its own resources. The three RecyclerViews each add a `SpaceItemDecoration` whose spacing comes from `base.R.dimen.dp_8`, so one file relies on two separate R classes. The other screens being moved at the same time show the project converging on `app.resources.R`. I will point the import there and use `app.resources.R.dimen.dp_8` for all three decorations. The spacing value and the `true` flag passed to each decoration stay the same.

I could use the short `R.dimen.dp_8` now that `R` is imported, which is how the feedback and moments screens do it. I'll keep the fully qualified form instead to match the popup classes, which use qualified names for dimensions. Either form resolves to the same class. Before building, I need to check that `dp_8` actually exists in the consolidated resources, and that every other `R.` reference in this file still resolves after the import changes. A build plus a quick look at grid spacing is the right check, since spacing should look the same as before.